The top icon on BadgeRadioButton does not show at the size set by the icon_width and icon_height attributes. Instead it is drawn with odd, inconsistent dimensions. The icon should appear at exactly the configured size and stay centered above the text, the way a normal top compound drawable does.

Right now the constructor takes the top compound drawable and calls setBounds with getMeasuredWidth() and getMeasuredHeight(). In the constructor no measure pass has run yet, so both are probably zero. That gives left and top values of minus half the icon size. setBounds also takes right and bottom edges, not a width and a height, so the size comes out as the full icon size plus half of it. The button also ignores the drawable's left and top and positions compound drawables itself. It reads only the drawable's size, and only when the drawables are set, so changing the bounds of an icon that is already installed doesn't feed into the layout.

The fix is to set the bounds at the origin, 0, 0, iconWidthPx, iconHeightPx, and then pass all four drawables back through setCompoundDrawables. The left, right and bottom drawables stay as they are, and the button then lays out and centers the icon at that size. I won't compute a centered offset after layout. It isn't needed, and it would fight the built-in placement. When there is no top drawable, nothing changes. A test should check that the top drawable's bounds width and height equal the attribute values, or the spToPx(48) defaults.